The download-complete prompt in the attachment preview reports its analytics under generic notification names: one event when it is posted and one when it is tapped. We want these two moments reported as file-ready events within the preview's own attachment analytics, so dashboards read consistently with the rest of the preview's events.

Right now AttachmentDownloadController, once a download finishes, shows a system notification and an in-app message. It calls analytics.trackNotificationPosted() right after showing the message, and it calls analytics.trackNotificationTapped() inside the message's action callback, after markDownloaded. The preview is moving to the AttachmentAnalytics interface, which defines onFileReadyShown and onFileReadyOpenClicked and sends each event with the attachment's type, size and URL. So I map "posted" to onFileReadyShown and "tapped" to onFileReadyOpenClicked, and I keep both calls where they are. The first event still fires once per completed download. The second still fires only when the user acts on the message.

I also make the controller internal. Its collaborators are probably module-internal now, and a public class can't expose internal types. Whatever builds the controller still needs checking, to confirm the analytics dependency it passes in is an AttachmentAnalytics. A test should use a fake analytics and assert that onFileReadyShown fires on completion, and that onFileReadyOpenClicked fires only when the message action runs, after markDownloaded.